The consultation home page activity is full of redundant casts that clutter the code and hide intent. The two lazy delegates for the analytics and WebEngage helpers wrap their provider objects in an explicit Function0 cast, and both grid layout managers cast the activity to Context. None of these casts are needed. The code should read cleanly, with identical behaviour, in line with the same cleanup going on in other activities such as the select-lab screen.

In the constructor, fireBaseAnalyticsHelper$delegate and webEngageHelper$delegate are built through LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. Each provider instance is cast to Function0 before it is passed in. Later, the featured and speciality sections each create a GridLayoutManager with four columns, and each passes (Context) this. The casts are pure noise. The activity already is a Context. Since the code compiles today, FireBaseAnalyticsProvider and WebEngageProvider probably already implement Function0, so the compiler does not need the cast to pick the lazy overload. I should still confirm both provider types before dropping the casts.

The fix is to delete the casts and change nothing else. The qualifier and parameter arguments are still passed as (Qualifier) null and (Function0) null. I am leaving those alone. They may be there to pick the right constructor overload, and removing them could make a call ambiguous. That is a separate question from the redundant upcasts. The thread-safety mode, the column count of 4 and the setVisibility(0) calls all stay exactly as they are. SelectLabActivity is getting the same kind of treatment: its (Throwable) casts on logError arguments are being dropped. So this is consistent with the rest of the cleanup.

Nothing should change at runtime. The check is that the module still compiles without overload ambiguity for lazy or for the GridLayoutManager constructor. After that, a smoke run of the consultation home page should show the featured and speciality grids still laid out in four columns. The analytics and WebEngage helpers should still resolve lazily on first use.